This activity, which shows the train tracking status, calls the AppCompat, Material, Firebase Auth, Fragment and AdMob libraries through short names whose meaning is unclear: `r`, `b`, `b0`, `n`, `g`, `a` and `m`. These names do not match what those libraries document. The code is hard to read and review, and it probably does not build against the published libraries. Every library call and callback override here should use the libraries' documented names. The screen's behaviour must stay the same.

Today `onCreate` calls `supportActionBar?.r(true)` and registers the activity on the `AppBarLayout` with `b(this)`. When work is enqueued, `USER_ID` comes from `currentUser?.b0()`. `showMapFragment` runs `beginTransaction().n(R.id.containerMap, locationFragment).g()`. In the banner listener, `onAdFailedToLoad` logs `adError.a()` and `adError.b()`, and the loaded callback is written as `override fun m()`. None of these names match the documented surface of those libraries. A reader has to guess what each one does, and the build probably fails against the real artifacts. The override is the worst case. If `AdListener` has no `m()`, either the compile fails or the "Ad Loaded" branch never runs, and the ad view is never shown.

I'll map each call to its documented equivalent by how it is used. `r(Boolean)` on the action bar is `setDisplayHomeAsUpEnabled`. `b(this)` on an `AppBarLayout`, where the activity implements `OnOffsetChangedListener`, is `addOnOffsetChangedListener`. `b0()` on the Firebase user that feeds `USER_ID` is `uid`. The pair `n(id, fragment).g()` is probably `replace(...).commit()`, since the map container should hold a single fragment. On `LoadAdError`, the values logged as "Cause" and "error code" are `message` and `code`. `m()` is `onAdLoaded`. I could keep the odd names and add comments or a wrapper, but that leaves the build problem and hides the real API. Renaming in place keeps the change small.

Behaviour must not shift. The safe call on `currentUser` stays, so `USER_ID` can still be null after sign-out. Calling `setupToolbarTitle` must still happen after the title assignment, because `fadeView(toolbarTitle, ...)` depends on it. The same naming problem runs through other activities: `LoginActivity` (listeners, tasks, observers), `CoachNameActivity` and `NotificationActivity` (action bar, item decoration, blank-string checks). I'll fix those the same way so the project builds as a whole.

The first check is that the project compiles against the published libraries. On the device, I'd confirm that the up arrow appears and that the toolbar title fades with the app bar offset. The map fragment should land in `containerMap`. After an ad loads, "Ad Loaded" should be logged. The enqueued work data should carry the signed-in user's uid, and null when nobody is signed in.